Robolectric tests restore the device locale from several separately captured copies, and each copy can differ depending on when it was captured. Restore the locale from one shared place so every test starts with the same device locale.

Right now this process-reset helper keeps its own static copy of Locale.getDefault(), taken when the class loads. Its end() puts that locale back and nulls the SharePreferencesManager and ReminderSharedPref singletons. RemindersTest and LanguageTest each keep their own "device" copy too. If one of these classes first loads after another test has already changed the default locale, its copy holds the wrong value, and it "restores" that wrong locale into the next test. The shared Screens helper is now getting a single DEVICE constant, and its end-of-process step restores it. So I drop the locale field and the setDefault call here. This helper keeps the start/end reset of the preference singletons through its reflective set().

Callers of this helper no longer get a locale restore from it. I still need to check that each one also goes through the shared end-of-process step, or that it never changes the locale. One test should run a locale-changing case and then confirm the next test sees the original device locale, whichever helper class loaded first.